The delete-account-then-logout use case declares its inputs and results with an unclear reactive type, b_2, not RxJava 3's Completable. The surrounding login and session code is moving to the standard types, so this class should expose Completable to compose cleanly with its callers and collaborators.

Today DeleteAccountLogoutUseCase takes a deletion delegate of type () -> b_2, is itself a () -> b_2, and deleteAndLogout chains deletionDelegate() into logoutUseCase.logout() with .c. The private DeleteAccountAction wraps authRepository.deleteAccount() as that delegate. The behaviour is right; only the types are the problem. b_2 is an unclear name, and neighbouring classes such as SignInUseCase, B2cAuthManager and IdentityRepository now use Completable where they used b_2. I could keep b_2 here and convert at the boundaries, but that leaves a lone odd type on this path, so I swap the import and every signature to Completable and keep the body and the .c chaining unchanged.

This only compiles if AuthRepository.deleteAccount() and LogoutUseCase.logout() also return Completable; that still needs a look, as does anything that passes or invokes this class as a () -> b_2. A test should pin the documented ordering: the deletion delegate is invoked before logout() is called on the logout use case. It should also pin what happens to logout when deletion errors.